Two file-copy routines in SlotTools never close their input and output streams, whether the copy succeeds or fails. That leaks file handles, and the output may not be flushed to disk. Both routines should always release their streams, including when an exception is thrown partway through.

Two methods in SlotTools open streams for copying. One uses inputStream and outputStream, and it catches Exception and prints the stack trace. The other uses input_stream and output_stream, and it returns false from its catch and true afterwards. Neither releases the streams in a finally block, so on the exception path they are certainly left open. The normal path probably leaks too, though I should check the try bodies to confirm. I will add a finally to each try and close both streams there. That way closing happens on both paths, and the boolean return values stay exactly as they are.

I want one small private helper that takes Closeable varargs. It skips nulls, because a stream may never have been opened if the failure came early. It also catches exceptions from close individually, so a failing input close does not stop the output from being closed. That also keeps finally from throwing over the original result. I could use try-with-resources instead, but that would mean restructuring where the streams are declared, so I'll use the helper. A test should pin down two things: a failed copy still returns false with both streams closed, and a successful copy writes the complete file.